The test harness that drives the game in a headless emulator has two gaps. First, its screenshot helper only paints the current screen into an in-memory 240x320 MIDP image. That gives a test nothing it can look at or save, and it may not match what the emulator's display holds. Tests need to write what the phone actually shows to a PNG file. Second, the field read/write helpers only work on static fields. Instance fields of the current screen, such as the canvas, cannot be inspected or set.

Today `Phone.screenshot()` creates a 240x320 `javax.microedition.lcdui.Image` and asks `display().paint` to draw into it. That is a second rendering, not the buffer the emulator already keeps. The result is a MIDP image a test can't easily persist. I would rather read the emulator's own display image. The `EmulatorContext` built in `boot()` is currently a local variable, so I'll keep it in a static field. Then the screenshot code can reach `getDisplayComponent().getDisplayImage()`, cast it to `J2SEMutableImage`, take the backing AWT image and hand it to `ImageIO` as a `BufferedImage` under a caller-given file name. The casts assume the J2SE device classes and a buffered backing image. That holds for the current headless setup, but it would fail loudly if `screenshot` runs before `boot()` or with another display component. Once that method stops using the MIDP `Image` import, nothing else in this file appears to need it, so it can go.

The field helpers call `getDeclaredField`, then `f.get(null)` / `f.set(null, value)`. Those calls fail for any non-static field. Game state is spread across static and instance fields, and the canvas is what `display().getCurrent()` returns. So I'll check `Modifier.isStatic` and pass `display().getCurrent()` as the target for instance fields. That covers the canvas without an extra owner argument. Fields of objects other than the current displayable remain unreachable, which is fine for now.

A test should write a screenshot after boot and confirm the PNG exists at 240x320. It should also read and write an instance field of the canvas, checking that it round-trips, and a static field to show that path is unchanged.